The language bar's BoxWithConstraints content lambda in LanguageScreen still talks to the composition runtime through the androidx Compose and Kotlin stdlib classes, plus an UpdaterBridge helper. Meanwhile the rest of the file is typed against the project's own runtime, layout, node and UI types, so the two type families meet awkwardly. I want this screen to use the project's own runtime consistently, as other screens are being moved. Rendering must stay exactly as it is: the start slot, the optional "source - target" header, the mode menu entries and their colours, and the clear entry.

Today the lambda is built on a split. The variables are declared as the project's `ui.Modifier` and `ui.Alignment`, and layout comes from `ColumnComposable` and `ColumnMeasurePolicy`. But the values are fetched from the androidx side: `androidx.compose.ui.Alignment.Companion.getCenterStart()`, `Modifier.Companion`, `ComposeUiNode.Companion` setters, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`. The composer is androidx `Composer`, the menu entries are `kotlin.Pair` holding androidx `Color`, and node properties go through `UpdaterBridge.set`. These two families probably don't line up type-wise. That mismatch is why I want the whole body on one runtime.

I'll map each call to the project counterpart and leave the logic alone. Alignments become `AlignmentCompanion` fields, and `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. The node constructor and setters come from `NodeCompanion`, typed as `NodeFactory` and `NodeSetter`. Updates go through `ComposableHelper.update(value, setter, composer)`, and materialization through `ModifierMaterializer.materialize(modifier, composer)`. The resolved-locals setter maps to `NodeCompanion.setCompositionLocalMap`. On the composer, `getCompoundKeyHash()` and `getInserting()` become the `compoundKeyHash` and `inserting` fields. `Composer.Companion.getEmpty()` becomes `ComposerEmpty.Empty`, and the string lookup becomes `StringResources.getString2(id, composer)`. I'm not introducing a new bridge layer. The project already exposes these primitives directly, and another wrapper would only repeat the indirection I'm removing. `BoxScopeInstance` and `PaddingKt` stay as they are for now.

Group balancing is the delicate part. Each `endReplaceGroup()` becomes `end(false)` and each `endNode()` becomes `end(true)`, one for one. The existing comments already describe the closes that way. The padding groups inside the `isWideLayout` branch must still each open exactly one group before the shared `end(false)`. The leading-content branch still closes its box node and then its replace group. The trailing `end(true)` still closes the end-aligned row node. If I miscount here, the slot table breaks on recomposition rather than at compile time, so I'll re-count every start against its end.

Types flowing out of this file need checking. The menu list now holds `core.Pair` of label and `ColorValue`, and the clear entry uses `ColorValue.Red`. `LanguageListContent.render` has to accept that shape, so I still need to look at it. `composer.consume(ContentColorLocal.local)` is now cast to `ColorLocal`, and `AppTheme.contentColor` must take that type. The remembered handler is cast to `functions.Function0`, which means `FlagSetter` must implement that interface, or the cast fails the first time the slot is read. `leadingContent.invoke(composer, 0)` now passes the project `Composer`, so whatever supplies `leadingContent` has to agree.

Related files such as MicPanelContent and FeedbackPanel are moving off the same androidx and bridge imports. Once nothing references `UpdaterBridge`, it can probably go, but that needs a search first.

Tests should pin down behaviour that must survive the change:
- A non-null `leadingContent` replaces the submit action, and toggling it across recompositions doesn't corrupt groups.
- The header "source - target" appears whenever `conversationId` is non-null, even when empty.
- With a null or empty id, the menu lists side-by-side then face-to-face.
- The red clear entry is appended last only when `cells` is non-empty and the id is null or empty.
- Ordinal 0 selects the face-to-face label, ordinal 1 the side-by-side label, and any other ordinal still throws.
- The remembered handler is created once and reused.